The gig project screen and the job project screen each keep their own copy of the same page-handling code. Each holds a list of fragments, a parallel list of tab titles, a private pager adapter over the two, and a loop that forwards activity results to every attached page. The two copies can drift apart. A fix to how results reach pages, or to how titles line up with pages, has to be made twice. I want both screens to share one definition of "the project's pages with their titles", so they behave the same way with no change to what users see.

Today ProjectGigDetailsViewModel holds two ArrayLists, pages and titles, and fills them in step. It adds the status page and the gig details page, and adds the rate page only when gigStateID is 4. A private inner PagesAdapter extends FragmentPagerAdapter over the activity's support fragment manager and reads from those lists. selectTab bounds-checks against pages.size(). onActivityResult loops over the pages and calls onActivityResult on each one whose isAdded() is true. onResume also walks the pages to refresh the rate and status fragments once the gig reloads. ProjectDetailsViewModel repeats the same structure for job projects with different fragments.

The need is plain duplication. The two lists only stay aligned because every call site adds to both in order. The adapter and the result fan-out are copied word for word in both view models. I want one small class in the projects package that is itself the FragmentPagerAdapter. It takes the fragment manager in its constructor and offers add(page, title), so a page and its title are always added together. It also takes over the result loop. I call it ProjectPages. Each view model builds it from activity.getSupportFragmentManager() in its constructor and passes it straight to binding.viewPager.setAdapter.

I considered two alternatives. One keeps the lists in the view model and passes them to a shared adapter. That still leaves two lists to keep in step, and the fan-out stays duplicated. The other is a common base class for the two view models. That ties together classes whose stage logic and data models differ (ProjectGigByID against ProjectByID), when only the pages are really shared. Composition keeps the change small.

Behaviour should be identical. Tab order and the conditions for adding tabs stay as they are. selectTab now asks pages.getCount(), which returns the same list size. Results still go only to fragments that are added, in list order. onResume still needs to iterate the fragments to refresh the right ones. Rather than invent a visitor, I leave the list field package-visible and loop over pages.pages. I also need the pages object to exist before add is called. Constructing it right after the activity is assigned covers that, since the activity is the source of the fragment manager. Once the helper owns them, the imports for FragmentPagerAdapter, ArrayList and List drop out of this file. Fragment stays because onResume still names it.

ProjectDetailsViewModel gets the same treatment: its status, proposals and rate pages go through add, and its selectTab and onActivityResult delegate the same way. Its own onResume loop probably needs the same switch to pages.pages, which I should check while editing it.

For tests, the useful thing to pin down is that results still reach the pages through the shared path. The gig project tests that upload a document drive a file-picker result back into the activity and then expect the file row in rv_my_files. They exercise exactly this forwarding. I fold the repeated permission, sheet and picker setup into a pickDocument helper so each test shows only its intent. The tests should keep asserting that an upload appears as a row and that a file of no known type is not kept. Those outcomes depend on the result arriving at the page that asked for it.